The capture listing and capture ranking endpoints can't be called without every filter. Callers that only want to filter by, say, a channel or a game still have to supply a date, movie id, user id, created-at range and sort settings. That forces placeholder values into the request. These filters should be optional, so a query narrows only by what the caller actually provides.

Today getCaptureRanks takes date, channelId and gameId as non-null Strings. getCaptures requires channelId, gameId, capturedUserId, movieId, fromCreatedAt, toCreatedAt, sort and sortDirection. Only page, and in getCaptures excludeHidden, are already nullable. A caller that doesn't care about a filter has to invent a value. An empty string still goes out as a parameter like channel_id= and probably gets read by the server as a real filter. Retrofit leaves out a @Query parameter whose value is null, so making these parameters nullable is enough to let a caller drop a filter. That is simpler than adding overloads for each filter combination or switching to a @QueryMap, and it keeps the typed enums for sort and sortDirection.

I leave period and isChannelUnique on getCaptureRanks non-null, because a ranking needs them. Existing callers that pass non-null values still compile, since the types only widen. I still need to look at the repository and data-source layers. Any placeholder values there should become null, and wrapper signatures that mirror these parameters probably need to become nullable too. A test against a mock server should check two things: a null channelId or date leaves that key out of the request URL, and a supplied value is still sent as before.